The icon-drawing helper used across the detail, settings and navigation screens is being moved out of the `a0` package into `app.animation`. Every call site still points at the old location, and each one needs to follow the move so the screens keep rendering their icons.

Right now `DetailStatusContent` draws its action icon through `a0.n0_2.b`. The icon is either the bookmark or the play-arrow, depending on `this.active`. It is drawn at size 22 with `MobileDetailsScreenKt.dimTextColor` as the tint, and the flags argument is 3504. The helper now lives under `app.animation`, so this call has to target `app.animation.n0_2.b`. Apart from the package qualifier, the call stays exactly the same. I'm not adding a forwarding alias in the old package, because keeping two homes for the same helper would invite drift. It is cleaner to update every caller.

The same one-line retarget is needed in the `ComposableLambdaSingleton` lambda, in the settings back row inside `SettingsSectionLambda`, and in `rowWithBack`. Other callers probably exist too, so I'll search for any remaining `a0.n0_2` references before building. A compile is the main check here, since behaviour doesn't change. A snapshot or UI test of the detail action icon should confirm the same icon, size and tint for both values of `active`.